In the tag child dialog fragment, the field that holds which page to open first is named as if it were an ID, but it is really a zero-based position into the list of child tags. It is compared against the loop index when building pages and passed straight to the view pager as the current item. The misleading name invites someone to pass a tag's ID and get the wrong page. Rename it so the code and its comments clearly say it is an index, without changing behaviour or the argument key that callers already send.

Today the fragment reads an int from its arguments under the key "selectTabId" into a field named selectTabId. createFragments walks childTagListInfos by position and gives selectIndex to the page whose position equals that field; every other page gets 0. Later the same value goes to viewPager.setCurrentItem. Both uses treat it as a position in the child tag list, never as an identifier of a tag. The name is the only problem: it suggests a tag ID, and the Javadoc and inline comment repeat it.

I'll rename the field to selectTabIndex and update the Javadoc on createFragments, the class comment and the comment above setCurrentItem to match. Renaming the bundle key too would be more consistent, but callers elsewhere probably put "selectTabId" into the arguments, and changing the key would silently make getInt return 0 for all of them. So I keep reading bundle.getInt("selectTabId") and only change what it is assigned to. Renaming the key can wait until every caller has been found and moved with it.

The edge cases stay as they are, and I'll keep the comments accurate about them. A missing key gives 0, which means the first tab gets selectIndex and no page-change callback fires because the pager is already on page 0. A value past the end matches no page in createFragments, so every page gets 0, and the comment above setCurrentItem says ViewPager clamps such an index to the last page. A negative value also matches no page. Since this is only a rename, none of these behaviours should move, and the Javadoc example, where a tab index of 1 and selectIndex 4 produce selects 0, 4, 0 for three tags, still holds.

A test should check that an argument bundle with "selectTabId"=1 and "selectIndex"=4 over three child tags gives page arguments of 0, 4, 0 and opens the pager on position 1. It should also check that leaving the key out falls back to position 0. That confirms the key still works after the rename.